On the my-questions / my-answers screen, switching tabs while a list is still loading can leave rows drawn in the wrong tab's layout when a late response lands. Separately, when the ask/replylist endpoint returns a non-JSON page (for example a maintenance notice), the screen should show the usual "服务器繁忙，提交失败" message instead of misbehaving. The job test for these tabs should cover both cases, so a late response or a broken server reply cannot quietly corrupt the list or break the screen.

The existing test in ListJobsTest moves between the two channels of the "mine" fragment with performClick and then calls settle(), so each load finishes before the next click. That never exercises the overlap where tab 1's request is still in flight when tab 2 is picked. The list adapter probably decides its row layout from the current tab rather than from the tab the data was loaded for, so a response arriving after the switch would be drawn with the other tab's layout. To pin this down I need to hold the background worker. The holdWorker() latch helper in QaTest lets me click channel 1, block the worker, click channel 2, and drain only the main looper with shadowOf(Looper.getMainLooper()).idle(). Row 0 should then still read "已向学霸提问" in its tv_title.

I release the gate right after that assertion. Otherwise the following click on channel 1 and its settle() would hang, and the existing delete checks would run against a list that never finished loading. The test then carries on unchanged with its deletion sequence.

For the failure path I route ask/replylist to StubServer.html("服务器维护中") at the very end. That way the earlier assertions still use the real handler. I pick channel 1, settle, and assert the last toast is "服务器繁忙，提交失败". Any parse failure should surface as that message rather than as an exception. The fix in the list code itself still needs a look, so that it handles both the late response and the non-JSON reply.